Images shown through ImageLoader do not keep their own size: they come out resized to fit the view. Callers expect the old behaviour, where the only scale type in use is NONE and each image keeps its natural dimensions. DisplayImageOptions also still carries EXIF and scale-type settings that nothing reads. Images should display at original size, and these builder calls should keep working.

Right now ImageLoader hands the URL to Glide as a bitmap, with a decode format chosen from options.bitmapConfig, memory and disk caching from the options, and animation turned off. Nothing tells Glide what size to decode to. Glide then probably sizes the bitmap from the target view, so images are scaled to the view instead of staying at their own size. DisplayImageOptions stores imageScaleType and considerExifParams, but nothing in the load path reads either one, so they do nothing. The fix is to request the original size explicitly with Target.SIZE_ORIGINAL for both width and height, since NONE is the only scale type that needs support. I am not mapping each ImageScaleType value to its own Glide sizing rule, because that would be unused work.

In DisplayImageOptions I drop the dead fields but keep the d and imageScaleType builder methods as no-ops, so callers still compile. Their doc comments say that Glide already applies EXIF orientation and that NONE is always used. While I am there, I import DecodeFormat so the format line reads more simply, with no change in behaviour. One thing to keep in mind is that full-size decoding of very large images costs more memory. A test should check that the loaded bitmap's dimensions match the source image no matter how big the view is, and that the decode format still follows bitmapConfig.